The guest power action job (start, stop and similar) is out of step with the guest view model it extends. It reads an action runner, a UI-state message field and a success payload through old names. It should follow the view model's current surface so power actions keep reporting their task or error and refreshing the guest afterwards.

Today powerActionJob gets its runner from services.ref. It writes its feedback into actionMessage, and on success it formats result.value. The guest view model now exposes its action runner as the actionRunner field, and its state is a BackupUiState. The restore and rollback jobs next to this one are moving to repository, a message field and r.data, so ApiSuccess probably carries its payload as data now. That means this job most likely no longer compiles against the model. The fix is just to rename to the members that exist: take actionRunner, write to message, and read result.data.

The flow itself stays the same. Both outcomes set the message. Only success calls reload with pendingReload and showSpinner = true, and a failure only shows error.message(). I also update the comment that names the field. A test should pin that success leaves "Task: " plus the returned data in message and starts a spinner reload of the pending tab. It should also pin that failure puts the error text in message and does not reload.